The page callback method `ensureUserLoaded` on `HomeCallback` is misleadingly named. What both hosts actually do is refresh the user's avatar, and pages now run inside `MainDialog`, not only `HomeDialog`. The method name and the interface doc should say what really happens, so page authors aren't misled.

In `MainDialog`, `ensureUserLoaded` checks whether login succeeded and, if so, displays the avatar via `ImageLoader`. In `HomeDialog`, it calls `updateUserAvatar` when `FriendCache.getSelfInfo()` is non-null and otherwise does something else. Neither one "ensures" anything for the caller. The user-visible effect is showing the avatar. The interface comment also still names HomeDialog as the host, while pages now talk to MainDialog. I'm renaming the method to `showUserAvatar` rather than adding a new method beside the old one, because keeping two names for one behaviour would just carry the confusion forward.

The rename has to land everywhere at once. That means the `HomeCallback` declaration and its doc comment, both `@Override` implementations, and the call sites: `HomeDialog.onResume`, and `MainDialog`'s `onStart` and its message handler for type 10. Any page that calls this through the callback probably needs updating too, so I'll search the project for remaining uses. Behaviour shouldn't change. A test should check that resuming or starting the dialog still refreshes the avatar when the user info or login is available.